The user repository cannot read, set or cancel a player's responsible-gaming limits, so the limits screens have nothing to call. Phone verification also cannot get the signed-in user's country prefix from it. On top of that, the repository no longer matches the interfaces and helpers it builds against: the start-up initializer names its method initialize, the REST cache is called differently, and the KYC client has a different type. The wanted outcome is a repository that compiles against these, serves limits and contact data, and keeps login, bonus and biometric behaviour as it is.

Today UserRepository covers login sessions, bonuses, registration, biometric sync and document upload, but it has no way to handle responsible-gaming limits. UserApiService is gaining getPlayerLimits, setPlayerLimit and cancelPlayerLimit, and the interfaces the repository implements probably now require it to expose them. So I add fetchPlayerLimits, setPlayerLimit and cancelPlayerLimit as overrides that delegate straight to userRestManager. The two writes hand back the Completable unchanged. getPlayerLimits goes through mapResponseBody, and its return type does not give me List<PlayerLimit> directly, so I map with a cast and suppress the unchecked warning. A wrong body shape would then fail at the cast or later, not at compile time. I accept that to keep the delegation thin, but it should be checked in a test.

Phone verification also needs contact data from the profile store. The user data holds no phone prefixes, so encryptedPhonePrefixes returns null and callers fall back to the contact prefix. contacts builds ApiContacts from loginEvents.value?.details?.mobilePhoneCountryCode. The main edge case is that loginEvents is a BehaviorSubject that stays empty until a session arrives. Before login, contacts gives an ApiContacts with a null prefix and does not throw, which seems right for a read-only property.

The rest is getting the class to build against the changed pieces. UserManagerInitializer now declares initialize(), so init becomes initialize. Its body stays the same: it still fires the Cookie header update and returns only the biometric sync as a Completable. RestCache is now public and is called through cachedRequest, so checkLoginSession, getPlayerBonuses and refreshSessionId switch to it. Their keys, sources and durations stay as they are. In checkLoginSession I cast loginEvents.value to UserSessionData? to reach userId. That suggests the subject's element type is probably the broader session type, which I should confirm. The kyc client constructor parameter changes type to ConfigFetchingApiClient. register and saveKycLocalVerificationState lose their override modifier, probably because the interfaces no longer declare them. Their bodies stay the same, but I still need to check that every caller reaches them through the concrete class. AccountStorage now provides saveKycLocalVerificationState, getAccountSingle and saveSessionId, which this class relies on.

Several constructor properties become public: userPreferencesManager, userApiInterceptor, userDataConfigProvider, restHandler, welmeRixManager and seonManager, along with lastSessionCheckMillis. The preferences manager is also renamed from userSharedPreferencesManager. I widen them because code outside the class probably needs them, for example session-handling helpers such as withSessionHandling(this). The other option is passing each dependency separately to those helpers, which spreads the wiring further. Making them public is simpler, but it means anything holding the repository can reach them. I will keep iovationManager, bonusEligibilityManager, biometricAuthApiManager and rxSchedulers private because nothing needs them outside.

In syncBiometricAuthState I replace doOnEvent with an error check by doOnSuccess. On a Single these behave the same: the state is stored only when the biometric status arrives, and an error is passed on without a write. The new form just reads more clearly.

Tests should pin down the following. The three limit methods forward to UserApiService and pass its results and errors through. contacts carries mobilePhoneCountryCode from the current session and yields a null prefix when no session has been emitted. encryptedPhonePrefixes is null. initialize still updates the Cookie header and completes when the biometric sync completes. syncBiometricAuthState writes the preference on success and not on error. The three cached calls keep the same cache keys and durations as before, including the 0 versus 2 seconds for forceRefresh.